In the server list, the server chosen automatically is flagged, but the text that explains this is not localized. Users who run the app in another language see the label in the wrong language, or in a form that does not match the rest of the screen. The "automatic pick" label on a server row should come from the app's string resources so it can be translated like every other piece of UI text.

In ServerListViewModel, the state-building code works out chosenId (set only when the selection is manual) and autoId (either the current non-manual choice or whatever intentSelectionService.peekServer() returns). It then groups visible servers by country code and builds a ServerEntry for each server in the group's shown list, holding the server, its name, its latency, and the two selected and auto flags. The entry carries no text for the automatic marker, so whatever shows that label on the row is probably a hardcoded string somewhere else, which cannot be translated.

My plan is to resolve R.string.servers_automatic_pick once per rebuild through tunnelManager.context and pass the result into every ServerEntry as a new field. Resolving it inside the loop would be wasteful, and resolving it in the UI would leave the entry model without it. I will need to add the string resource, with translations, and extend ServerEntry with the new field. Whatever renders a row probably needs to show this field when the auto flag is true, and that renderer still needs a look. A test should check that the entry whose id matches autoId carries the resolved string and is marked auto, and that manual selection leaves no entry marked auto.